Every z-valued chart point stores both the column and the row of the profile pixel it came from, but only the row seems to be used, to size the cells of profile annotations. The unused column is dead per-point state in large profile charts. Keep only what is needed.

Today XYZObjectItem holds two int fields, coordX and coordY, both defaulting to -1, and setCoord writes both. As far as I can tell, the only consumer of the pixel position is XYProfileAnnotation, which derives cell sizes from the position along the profile, the y value. Any remaining reads of coordX, probably through a getter, still need a look across the project before I drop the field. Only the row is needed, and a profile image can produce many of these items.

I keep the setCoord(int x, int y) signature and ignore x. Narrowing it to one argument would force every caller that fills these items from an image to change for no benefit. The class comment and a note on setCoord should say that only y is kept and why. coordY keeps -1 as its "not from an image" marker. A test should check that after setCoord the y coordinate is stored and that profile annotation cell sizing gives the same result as before.